The web case activity (forgotten-password restore, social sign-in and similar pages) has its own web client, progress bar and error view. It duplicates the shared web screen and can get out of step with it. Move the activity onto the shared web screen while keeping retry working. Retry must clear the error state so the reloaded page can finish and hide the error view.

In the shared WebClient, the flag that records a main-frame load failure is a private `failed`. It is set in onReceivedError when request.isForMainFrame. It is cleared in onPageStarted. onPageFinished reads it to decide whether to hide the progress view and the error layout. Because the flag is private, nothing outside the client can reset it. The retry path in ScreenClickListener (action 6) already sets `webViewClient.hasError = false` on WebViewActivity, and it now needs to reach this client once the activity's webViewClient returns `webView.webViewClient as WebClient`.

I'll rename the flag to `hasError` and make it a public var, with a doc comment saying what sets and clears it. I considered adding a separate reset method, but the listener is written against a plain property, so a public var fits best. onPageStarted clears the flag anyway. Clearing it early on retry covers the case where the reloaded page finishes before a page start. A failure during the reload can still set the flag again. The activity must be rewired to the presenter and the shared layout. The retry branch in the listener must move to `viewController.ui` views. A test should show the error, press retry, and check that one reload happens, then check that the finish URL still returns the session.